Two background fetches in the Aro home fragment each open a BufferedReader on a remote text file, read it, and never close it. Every time they run, the underlying stream and network connection can be left open until garbage collection. The fetches should release their readers once they finish, whether the read succeeds or throws, so the fragment stops leaking connections when it refreshes.

There are two runnables in FragmentAroHome. One loads foreign.txt and the other loads explore_margin.txt. Each declares its BufferedReader inside the try block, wraps url.openStream() in an InputStreamReader, and reads into a StringBuffer. Nothing ever calls close(), so the stream stays open on both the success path and the exception path. The nested catch blocks only print stack traces, and the reader is still in scope when they run but they never close it.

The code targets Android and may need to support older API levels, so I'm not switching to try-with-resources. Instead I'll move the reader declaration above the try, initialise it to null, and assign it in place. Then I'll add a finally that closes it when it is non-null and swallows any exception from close() with printStackTrace, matching the existing error style. The null check matters because new URL or openStream can throw before any assignment. Both runnables get the same treatment, and the parsing logic stays as it is.

A test should check that the reader is closed after a normal read and also when reading or parsing throws. It should also confirm that a failure in openStream doesn't cause a NullPointerException in the cleanup.